In the card wallet transfer list, some rows show details that belong to a different transfer. When a transfer has no request number, approval date, card number, remarks or amount, the row keeps whatever text an earlier row left in those fields. The list is recycled while scrolling, so users see numbers and amounts that are wrong for that transfer. Missing values should appear blank so that every row shows only its own data.

In the bind logic of CardWalletTransferAdapter, several text fields are written only when the matching value on `result` is non-empty. This covers request number, approval date, card number, remarks and the amount with its "₹ " prefix. The existing comment says the request date is always set, to empty text when it is missing, so that field is already handled. The others are not. When a recycled `cardViewHolder2` is rebound to a result with an empty field, its TextView keeps the value from the previous binding, and so the row shows stale data.

The fix I want is for every bind to fully overwrite these views. I will add an else branch to each existing check that sets empty text. I prefer this to clearing all views at the top of the bind, because it follows the pattern the request date already uses. It also keeps each field's logic in one place. For the approval date, the check is on the reformatted `approvalDateText` rather than the raw value. The else branch therefore also covers the case where the raw date is present but reformatting yields empty text. The comment above that block needs to say the date is set to empty text, not that it is only set when non-empty. The amount must be fully blank when missing, not just "₹ ".

The status mapping already sets a value on every branch, so I am leaving it alone. A test should bind a holder to a fully populated result and then rebind it to one with empty fields. It should check that the request number, approval date, card number, remarks and amount views all end up with empty text. It should also cover an approval date that reformats to empty.